In LandGraph, and in several sibling activities that raise the same alert screens, the Intent that opens the AlertP or Alert screen sits in a local variable named `downloadi1`. Nothing in those blocks downloads anything, so the name misleads anyone reading the error-alert paths. The wanted outcome is that the variable's name says it opens an alert. Behaviour must stay exactly as it is.

In LandGraph there are three places that start AlertP when `MyDlg6.messageText1` is non-null. One is checked together with `ArzNamaActivity.erroeCatchedFR`. The other two are checked against `erroeCatchedFR` and `erroeCatchedKH` respectively. Each builds `new Intent(LandGraph.this, AlertP.class)` into a local called `downloadi1` and passes it to `startActivity`. The name suggests a download, but the Intent just opens an error alert. I'm renaming it to `alertIntent` in all three spots. I'm keeping a local rather than inlining the constructor into `startActivity`, so these sites stay in the same shape as the ones in Sekkeh, Arz, ArzNamaActivity and CheckCheck. Those also use `startActivityForResult` with request code 700, where a named variable reads better.

This is purely a rename. The conditions, the target classes, the use of `startActivity` with no request code and the surrounding `drawDataL[58]` checks all stay untouched. Each variable is scoped to its own `if` block, so the new name can't clash with anything. The same rename has to go into the sibling activities so the pattern stays consistent. No new test is needed. A build plus a quick check that AlertP still appears under the same flags is enough.